Tests that start the app in one Robolectric sandbox leak static state into each other. Each test class resets only its own pick of ConnectSDK's once-per-process fields. Left over from an earlier test are the init guard, a pending order flag, the fast-tap timestamp and the reporter's logged-in session. So a test can pass alone and fail after another one. The login, verify and pay tests should each begin as a fresh app process would. They should share one way of finding and waiting for dialogs, with a wait that tolerates a loaded machine.

Today this login test's app() clears isPerformGetOaid and isPerformCheckEmulator on ConnectSDK by reflection and then builds MainActivity. VerifyTest clears the same two fields. PayTest also clears isGetOreder. None of them touch isInited, CommonUtils.mLastClickTime or the log reporter's session. This class also carries its own copies of shown (wait for a dialog fragment's dialog to be showing, 15 s here), find (look up a view by id name in the dialog) and meta (the package's mutable metaData bundle). Statics survive between tests in the sandbox. Depending on order, init may be skipped, a tap may be dropped as a fast double click, or the reporter may still think a user is logged in.

I'll give TestEnv a single newProcess that resets all of this. It clears the four ConnectSDK guards, zeroes mLastClickTime and calls LogReportUtils' onLogoutReport. server() will call it too, since every test calls server() first. app() here calls newProcess explicitly anyway, because it also runs after tests have mutated state in the same method. Patching the lists in each class would be the obvious alternative, but that is how they drifted apart in the first place. A small reflective set helper in TestEnv covers both instance and static fields. The per-class shown and find move to TestEnv, and this file uses static imports so call sites stay as they are. meta moves too, so the Tencent and channel tests call TestEnv.meta(). The shared shown waits 30 s instead of 15, because the machine may be shared. PayTest's calm sleep of 450 ms also becomes shared.

Edge cases follow. Setting a meta flag before app() has to keep working, and newProcess must not reset metaData, so it doesn't touch it. Clearing isInited means initSDK really runs again for every activity built. onLogoutReport must be harmless when nobody was logged in, which still needs a look. The field names are spelled as the SDK has them, including isGetOreder, so reflection finds them.

To check, I'd run the login, verify and pay classes together and in varied orders. The Tencent sign-in, channel ExtLogin and pay flows should each reach their dialogs and the expected loaded URL no matter what ran before. Any imports here that go unused after the move, such as Field and RuntimeEnvironment, may need pruning.